Age calculation in DateUtils is sometimes off by one around birthdays when leap years are involved. For example, someone born after February in a leap year shows as a year older or younger on dates near their birthday. Ages must flip on the calendar birthday itself.

The age computation takes the difference of the two YEAR fields. It then decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal shifts by one after February 28 in leap years. Take a birthday of March 1 in a leap year, which is day 61. In a common year, March 1 is day 60, so on the actual birthday today's day-of-year is 60, less than 61. The person wrongly stays a year younger until the next day. The mirror case, a common-year birth checked in a leap year, makes the age tick a day early.

I'll compare the calendar month first. When the months are equal, I'll compare DAY_OF_MONTH. Both of these are independent of leap years. Adjusting the day-of-year by a leap offset would be fiddlier and easier to get wrong.

Tests should cover:
- March 1 birthdays across leap and common years
- the day before a birthday
- the birthday itself
- a February 29 birth checked in a common year, where the age probably increments on March 1 under this comparison